The push service that polls for new in-site messages identifies its notification by the bare number 8. The same literal appears in several places: where the notification is triggered, where the ticker text is chosen, where the tap target is chosen, and where the event info is set. Nothing ties these together, so one of them could drift from the others unnoticed. The lookup of the stored message baseline also carries a redundant cast. The notification id should have one named, shared definition, and the cast should go, with behaviour unchanged.

In PushService2, when the handler receives a ZZMessageCountAndMaxID with arg1 of 0, it compares the incoming max ID against the one saved through PreferenceUtil. It saves the new item when it is larger, and it calls showNotification(8) only when a previous baseline existed. This means the first poll only records a baseline. showNotification then checks NOTIFICATION == 8 three times: to set the ticker text, to route the intent to ActZZMessage, and to call setLatestEventInfo. The 8 is a magic number spread across two methods.

I want to replace every 8 with a constant on App, App.NOTIFICATION_ZZMESSAGE, so the id is declared in one place. I am putting it on the application class rather than as a private field here because other notification ids probably belong there too. The constant must keep the value 8, so the id passed to the notification manager stays the same and any existing notification is still matched or cancelled. Two of the other files in this cleanup do the same thing for request code 99, which becomes ImageUtil.REQUEST_PICTURE. The third drops the cast on PreferenceUtil.find. That implies find is generic and returns the class type it is given. I should check that the declaration really returns T, otherwise removing the cast here will not compile.

The logic around the baseline, including the null handling of getMaxID, stays the same. A useful test feeds the handler a first item and checks that it is saved with no notification. It then feeds a larger max ID and checks that a notification with the ZZMESSAGE id is posted and its intent targets ActZZMessage.